The group jobs test suite has no coverage for two destructive group actions: clearing a group's chat history from the group settings screen, and dissolving a group from the manage screen. Both flows require a two-step confirmation and hit the backend. A regression in either could go unnoticed, so we want end-to-end tests that confirm the backend state really changes.

GroupJobsTest already drives view models against a stub backend `store`. It creates a group with `group()`, opens the settings model with `settings(g)` or resolves `ManageViewModel` through `vm<...>()`, fires contract events, and then polls with `awaitUntil` for a store condition, as the exit-group test does. Clearing history and dissolving a group follow the same show-dialog-then-confirm shape. For history, I seed one group message with `store.post(Chat.GROUP, 1, other, g.id, ...)` inside `synchronized(store)`. That means importing `stubs.backend.Chat`. Before firing any events I assert that `historyOf(me, Chat.GROUP, g.id)` has size 1. Then I send `DeletionChattingRecord` and `OnConfirmClearMessage` and wait until the history is empty. The precondition matters, because without it an empty check could pass trivially.

For dissolution I call `initData(g.id)` on the manage model, then `ShowDelGroupDialog` and `ConfirmDelGroup`. I wait on `store.groups.getValue(g.id).dissolved` and don't use `store.group(g.id)`, since that accessor may not return dissolved groups; this still needs checking. Each test should pin down only the backend effect, not UI navigation. Polling is better than a fixed sleep because the jobs run asynchronously. The tests get ids j56 and j62 so they slot into the existing numbering.